The gluttony boss's feast countdown and glory beam only advance while its life drain is running. When it isn't draining, the feast never ends and glory beams stall. Feast timing and glory beams should progress every tick, whatever the drain state is.

Right now `tick()` opens with `if (!isDraining) return;`, and it also returns early when `botanist.m_9236_()` is not a `ServerLevel`. The feast countdown (`isFeasting`/`feastTicks`) and the `tickGlory()` call come after all the drain logic. So whenever the botanist isn't draining, `feastTicks` never drops and glory beams never update. That explains a feast that lasts forever and frozen beams.

I'll move the drain body into its own private `tickDrain()` and have `tick()` call it first, then run the feast countdown and `tickGlory()` unconditionally. The early returns then only cut short the drain work. I could drop the guards and nest the drain code inside an if instead, but that deepens indentation and leaves the feast and glory code coupled to drain control flow. The new ordering keeps drain first and glory last.

One thing to check: `tickGlory()` now also runs off the server side, so I need to confirm it's safe there. A test should start a feast with no drain active and assert that `isFeasting` clears once `feastTicks` runs out.